GameClock keeps its list of display modes and the current mode as generic Point2 positions. A mode is really a screen size, not a position. The mode list and current mode should be typed as display-mode sizes with a width and a height, so the code says what it holds.

Today initDisplayModes builds a PointList, turns it into a Point2 array for displayModes, and then sets currentMode with Point2.setPosition from getScreenWidth() and getScreenHeight(). It works, but storing a screen size as a position is misleading, and it ties display code to whatever Point2 means elsewhere. I plan a small DisplayMode class with width and height fields and a chainable setSize. A matching DisplayModeList will have self() and a toArray that copies only the first count entries by reference, so an empty list gives an empty array. A wider Point2 would not do, because a position is the wrong concept for a size.

The static field types change, so every other reader of displayModes or currentMode needs a look, since x/y access probably has to become width/height. The branch over modes still ends in throw null, and I leave it alone. A test should check that currentMode holds the screen width and height, and that displayModes is empty when no modes are collected.